Our RxJava observers reach the attached view through presenter methods named onDetach() and, in some presenters, onDetach2(). Despite those names, the methods only return the current view, or null when none is attached. Anyone reading a line such as presenter.onDetach().showReLogin() would reasonably think it detaches the view. That makes the null-view guard in every observer hard to trust and easy to break. We want every observer to get the view through one accessor whose name says what it does. Callback behaviour must stay exactly as it is now.

In GetAppUserInfoObserver, onNext logs the response data and the current view. It then wraps all of its code handling in one presenter.onDetach() != null check. Code "0" passes getData() to onAppUserInfoSuccess. "0004", matched ignoring case, calls showReLogin. Any other code passes getDesc() to onAppUserInfoError. onError shows the common_error string when the same view check passes. The only problem is naming. onDetach() is a getter that reads like a lifecycle action, and the onDetach2() used elsewhere adds a numbered twin for no clear reason.

I want a single name, getView(), across all the observers. It states what the call returns, and it matches the label the VerifyCodeObserver log line already uses. I could keep onDetach() and just document it, but the misleading call sites would stay. Instead I am renaming the accessor and every caller. The class Javadoc that names onDetach() as the null check also has to change. The branch structure stays as it is: the null check still guards every view call, the code comparisons are unchanged, and the repeated calls inside one onNext are untouched. This is a rename, not a rework.

This touches more than this class. GetWaitConfirmMiddlemansObserver, UpdateAgentInfoObserver, SampleSubscriber and VerifyCodeObserver all move to getView(). So do the presenters that define onDetach()/onDetach2(), probably a shared base or several presenter classes, which I still need to check. Any leftover caller will fail to compile, which makes the sweep easy to verify. Tests should pin down four things: "0" reaches the success callback, "0004" in either case reaches showReLogin, other codes reach the error callback with getDesc(), and nothing is called when getView() returns null.